Custom views read their XML attributes through hand-maintained attribute-ID arrays (Styleables, ThemeAttrIds) and fixed index positions. This copy can drift from the declared styleables and silently read the wrong attribute. TintDraweeView and its sibling views should read attributes straight from the app's generated styleable resources, so the declarations stay the single source of truth.

TintDraweeView.readAttributes currently calls obtainStyledAttributes with Styleables.TintDraweeView. It reads index 0 as the tint color and falls back to colorPrimaryDark. The array lives in a separate styles.Styleables class. Nothing there ties its contents or order to the attributes declared for the view. That is the fragility. Related views (BTDraweeView, HeaderBar, OfflineErrorView, ToolbarTitleView, CallToActionOverlayView, PackshotView) do the same through app.navigation.ThemeAttrIds. Two of their comments even warn that reordering the array changes which value is read.

I am switching each call to the generated R.styleable entry for its view and dropping the now-unused imports. For TintDraweeView the index-0 read with the colorPrimaryDark default stays the same. It depends on the declared styleable putting the tint color first, so that ordering needs a check in the attrs declaration. A named R.styleable.TintDraweeView_* index would be sturdier, as PackshotView now uses. The remaining callers of Styleables and ThemeAttrIds still need checking before those classes can go. A test should inflate TintDraweeView with and without the tint attribute and pin the applied color and the default.